The room admin panel module no longer compiles. It reads and writes the room-user entries with Java-style getter and setter calls that the current user model does not seem to provide. It also calls methods on the nullable root view passed to its constructor as if that view could never be null. The module should build again while keeping its behaviour exactly as it is. That covers which clicks go where, how admin, banned and kicked-out users are listed, and how cancelling an admin is judged. Other screens depend on this base class, so the build break blocks them too.

BaseAdminModule loads three lists through the supervision interfaces: kicked-out users, chat-banned users and room admins. Each entry becomes a SimpleRoomUser whose type is 3, 2 or 1, and it gets uid, head URL, nickname and, for admins, the in-room flag. Clicks dispatch on that type, and negative header types fall through and do nothing. The cancel actions pass the user's uid to cancelKickOutUser, cancelBanChat and cancelAdmin. In the cancelAdmin callback, success counts only when the returned targetUserUid equals the selected user's uid. All of this reaches SimpleRoomUser through getType(), getUid(), setUid(), setHeadUrl(), setNickname() and setInRoom().

The build fails for two reasons. SimpleRoomUser probably exposes these as Kotlin properties, so the explicit get/set calls don't resolve; I still need to confirm that in its declaration. The second reason is in the init block. The constructor takes root as ViewGroup?, and init calls root.getContext() and root.addView() directly. Kotlin rejects that on a nullable receiver. Related models are also being tightened. RoomAdminInfo and PunishedUserInfo now declare userInfo as SpvSimpleUserInfo, where it was Object. RoomAdminInfo.isInRoom becomes boolean and PunishedUserInfo.endTime becomes long. That makes userInfo.uid, headUrl, nick and isInRoom real typed fields. A long uid now goes into uid, and a boolean goes into inRoom.

For the user entries I switch every accessor to property syntax: user.type, user.uid, and plain assignment for uid, headUrl, nickname and inRoom. This matches what the chat room module is doing for ChatUIUser. I could add explicit getter and setter functions to SimpleRoomUser instead, but that would duplicate what the properties already give and leave two ways to reach the same state.

For root there are two choices. I could make the constructor parameter non-null, or I could assert inside init. Changing the signature would ripple into every subclass and caller that passes a ViewGroup?, and I'd have to check each one. Asserting with root!! keeps the public constructor as it is. A null root now fails at construction with an NPE instead of the compile error it causes today. Since the panel can't be inflated or attached without a parent, failing early is the only sensible outcome anyway. The same applies to activity, which goes into mContext as before and is not touched here.

Nothing about behaviour should shift, so I'll keep the edits mechanical. The type-to-handler mapping stays 1 to handleAdminClick, 2 to handleChatClick and 3 to handleKickOutClick. Entries whose userInfo is null are still skipped, so a list whose entries all lack userInfo still holds only the header. The uid comparison in the cancelAdmin callback still chooses between hiding the panel with the success toast and reporting failure. One thing to check is that SimpleRoomUser.uid is a Long-compatible type, so the comparison with targetUserUid and the assignments compile without conversion. Another is whether inRoom is declared as Boolean. I should also check the subclasses of this open class. They may call the same getters on SimpleRoomUser and would need the same treatment.

A test should drive each query callback with a PunishedUserInfo or RoomAdminInfo carrying a SpvSimpleUserInfo. It should assert that the resulting entries have the right type, uid, headUrl, nickname and inRoom, and that null userInfo entries are dropped. It should check that clicks on types 1, 2 and 3 reach the matching cancel call with the user's uid, and that a negative type does nothing. It should cover cancelAdmin's onSuccess with a matching and with a non-matching uid. Last, constructing the module with a valid root should add the hidden panel to that root.